The bundle info screen still starts bundle roaming through its own separate "start bundle roaming" controller. The POI info screen already uses the app's shared bundle roaming controller. The two screens should share one roaming path, so that opening a bundle behaves the same from either place. The gained-bonus dialog, which appears when the launcher flags a bonus bundle, also needs to be shown as a proper dialog fragment. Otherwise the screen does not build against the current SDK.

Today BundleInfoActivity injects a StartBundleRoamingController and calls its start(bundle) from the private getTopMargin helper. The POI info screen, by contrast, injects BundleRoamingController and moves from openBundle to a startRoaming(Bundle2) entry point as its bundle type becomes Bundle2. I want the bundle screen on that same controller and call, so roaming has one path. I'll switch the import, the injected type and the call to startRoaming(bundle). The field keeps its name startBundleRoamingController to keep the edit small. Why roaming is started from a method called getTopMargin is unclear, so I leave that alone. The binding for BundleRoamingController in the activity graph is probably supplied elsewhere, but it still needs a check, along with any other users of StartBundleRoamingController.

The gained-bonus branch passes GainedBonusBundleDialog.newInstance(this, bundle) to showDialog. That is probably the wrong overload, because an Activity's showDialog works with ids and not with dialog fragment instances. I route it through showDialogFragment instead. That helper presumably lives in the activity's base class, and it still needs to be confirmed there. The condition itself stays as it is: the EXTRA_GAINED_BONUS_BUNDLE extra with a default of false. A test should pin two things. Triggering the roaming action calls startRoaming on the injected BundleRoamingController with the screen's bundle. The bonus dialog appears only when that extra is true.